When a Claim handling workflow reaches its "Handle claim" task, the task manager shows an empty package with a "Select a document" link and a "Remove attachment" action. Neither action works end to end today. The link's chooser should let the performer pick a document, for example Welcome from My Files, and attach it to the workflow's package. Removing it, after confirming, should leave the package empty again. Performers need to attach the claim document to a task whose package started empty, and to undo a wrong choice. Both paths should be covered over HTTP like the rest of the task manager.

The task manager tests already cover a lot. They start workflows, forward and reject tasks, carry comments through to the approver, tell initiator from performer in the report, list performers on the Task Progress tab, and open the task manager through the view action with and without a task. None of them touches a package that starts empty. The Claim handling template is the case I care about. Its "Handle claim" task opens with nothing attached, so the performer has to use the attachment component's select-empty and remove actions, and that path has no coverage and probably does not work yet. I'll make both actions do their job and pin them with one test that goes through the browser client the way a user does.

The flow starts like the other tests. I log in as tuser1, start Claim handling through the startworkflow action with a unique name, then look up the workflow's r_object_id by that name. The first task has to land with tuser1. TasksTabOverHttpTest already has in-application helpers that probably do that routing (ToUser) and clean up afterwards (Abort). I'd rather reuse them than write a second copy in this class. That means they must be reachable from this package, which still needs a look. After that, the existing openTask helper gets me the "Handle claim" page.

The chooser is the fiddly part. Clicking onSelectEmptyAttachment opens the AddTaskAttachmentLocatorContainer. I switch to its My Files locator by raising onClickIcon on the iconwell, filter by name for "Welcome", add the row, and press OK. The control names are long and repeat the locator prefix. I'll keep that prefix in a local variable so the lines stay readable. I should check the filter button's name, "fiterstring", against the real page rather than "correct" it, because the test has to match what the component renders.

What the test should pin down is the repository state, not the HTML. After OK, the workflow's dmi_package should hold exactly one component, the object id of /tuser1/Welcome. After Remove attachment and the DialogContainer OK, the same query should return no components. Comparing the whole list as a string catches both a missing attachment and a duplicate. I read r_component_id by the workflow id, so the query does not depend on the package's name. One edge case worth thinking through is whether removing empties the component list or drops the package row. An empty list satisfies the assertion either way, and that is the behaviour the user sees.

The workflow is aborted at the end so it doesn't leave a live task in tuser1's inbox that would confuse the other tests. I also extend the class comment with one sentence for the new scenario, since that comment serves as the list of what this class covers. The fixes to the attachment actions themselves happen outside this test class. The test is how I'll know they hold.